The self-learning screen's test for narrowing the material library by subject fakes the user. It posts the library's filter event straight onto the event bus, with a hand-built English subject and an empty system type. That skips the filter panel entirely. If the search bar, the phase list, the subject list or the finish button broke, the test would still pass. I want the test to drive the real panel the way a person does: open it, pick a phase, pick English, confirm. It should then still check that the library shows only the English materials.

Right now the test builds a SubjectObj for English (id "3"), wraps it in a SelfLearningMaterialLibraryEvent with an empty sysType, and posts it through EventBus. It then checks that the library fragment shows the "Unit 2 Colours 听力" material. That proves the fragment reacts to the event. It says nothing about whether the dialog ever produces that event from real taps, and the handcrafted payload may not match what the dialog actually sends. The sysType in particular is a guess. So I am replacing the test with one named theFilterPanelChoosesPhaseAndSubject that goes through the UI. The old event, subject and EventBus imports go away because nothing uses them after that.

The flow is as follows. Set up the activity and wait, through shownBy, for the default materials ("大青树下的小学") so the screen is loaded before I interact. Click searchLL and settle. Find the MaterialLibraryDialog by its "materialLibraryDialog" tag and work inside its view. I add a small tapCell helper that clicks the tv_content view of the item holder at a given adapter position and then settles. I click tv_content rather than the item root because that is probably where the click listener sits. Tapping the first phase probably loads subjects asynchronously, so I settle repeatedly, up to 10 times, until "英语" appears in the panel's texts. That avoids relying on a single settle being enough.

The test then pins down that the subject list has exactly 3 entries. English is at position 2, so I tap that cell, press btn_finish, and settle. The existing check that "Unit 2 Colours 听力" is shown stays as it was, so the end-to-end result is the same filtered list, now reached through real input. One edge case is findViewHolderForAdapterPosition returning null if the item isn't laid out. With only three subjects that should not happen under Robolectric, and a null there would fail loudly anyway, which is acceptable.